The app's "upload over Wi-Fi only" setting is saved in preferences but never reaches the tracker. Uploads go out on mobile data regardless, and the backend never learns the user's choice. While the setting is on, uploads should wait for Wi-Fi, the choice should be reported in the settings event, and changing it should also affect uploads already scheduled.

Today `pushSettings` builds `SDKSettings` from the current time and `session.isTrackingEnabled`, so the settings event reports the tracking state. The backend reads `wifi_only_data_transfer` from it, so the event should carry the Wi-Fi choice instead. I'm adding an `isWifiOnly` getter that reads the session, and a `setWifiOnly` that mirrors `setTrackingEnabled`: it stores the value and pushes settings only on a real change, so repeating the same value emits nothing.

The session needs a persisted `isWifiOnly` flag. Both transmitters need it too, so they can set an UNMETERED network constraint. After a change, SolvaRen restarts the batch transmitter and transmits, so scheduled work picks up the new constraint. The app side calls this from sign-in and from the settings screen. A test should check that the upload stays ENQUEUED with an UNMETERED constraint and sends nothing until constraints are met. It should then see settings events reporting false, then true.